The shared static pay-result object on WXPayEntryActivity is reached under several different names across the app: orderInfo, payResultBean, payOrder, and one call site even uses `l`. Every order flow fills the same object before payment or the result screen. Under scattered aliases it is hard to tell they share state. I want one clear name used everywhere, with the order and result data and behaviour unchanged.

In this fragment, handleOrder writes the ticket model, order id, event name, creation time, an empty address, unit price, ticket count from tv_num, currency and order amount into WXPayEntryActivity.orderInfo. When the price is zero, it then opens WXPayEntryActivity directly with payCode "9000", skipping PayActivity. Other screens write the same kind of data through payResultBean, payOrder or `l`. The comments in CreateEventOrderActivity and MainActivity describe it as one static object shared across activities. The scattered names hide that every flow is filling and clearing one object, so a stale field from an earlier order is easy to miss.

I'll settle on payResult, since it is a PayResultBean and CreateEventOrderActivity already uses payResult as its local name. I'm not adding new aliases or fields. The declaration in WXPayEntryActivity has to be renamed, and every reference in BusinessEventToJoinFragment, BusinessOrderFragment, OrderCreatedCallback, TicketsOrderCallback, CreateEventOrderActivity and MainActivity must move over so nothing still points at a removed name. TicketsOrderCallback also calls activity.pay(), which is becoming startPay(), so that method rename lands alongside. Here, only the field name changes: the values and their order stay the same, and the zero-price branch is untouched. Comments that still say orderInfo or payResultBean probably deserve a follow-up. A test should check that after handleOrder, WXPayEntryActivity.payResult holds the expected order id, amounts and ticket count, on both the free path and the paid path.